When one of the series passed to the club data chart is null or has empty time or value data, the chart goes wrong. The start-of-chart marker can point at the wrong series or at a data set that doesn't exist. The X-axis setup can also be thrown off by the skipped series. Skipped series should simply not exist as far as the chart is concerned. Each shown line should start with its latest point highlighted, and the axis should reflect the data that is actually drawn.

Right now the highlights are kept in an array sized to `datas.length`. Each one is stored at the argument position `i` and built with `i` as its data set index. But a series is skipped with `continue` when it is null or when its converted times or values are null or empty, so it never becomes a data set. After any skip, `i` no longer matches the position in `dataSets`. Later highlights then name the wrong data set, or one past the end, and the array carries null slots into `highlightValues`. There is a second problem with `x`. It is assigned from `ClubUtils.toChartValues` before the validity check. If the last series is the bad one, `x` is left holding that skipped series' converted times, which may be null or empty, even though earlier series were drawn. The axis code after the loop probably depends on `x`.

I'll collect highlights in a list that grows only when a data set is actually added. The index will be `dataSets.size() - 1`, which relies on the data set being appended before the highlight is built; I need to confirm that ordering in the loop. I prefer this over compacting the array afterwards, because the index then comes from the same list the chart draws from. For `x`, I'll convert into a local and copy it into `x` only after the check passes, so `x` always belongs to the last drawn series. A test should pass a skipped series before a valid one. It should check that the highlight's data set index is 0 and that no null reaches `highlightValues`. A second test should put an empty series last and check that `x` still holds the earlier series' values.